The private helper in MyFirebaseMessagingService that turns an incoming FCM notification into a tray notification has a parameter named like a type, in capitalized form, which breaks Java naming conventions and makes the method harder to read. It should use a conventional lower-camel-case name, and the Javadoc should match.

handleNotification receives a RemoteMessage.Notification under the name RemoteMsgNotification. It reads the body and title from that object and copies them into a NotificationVO. The upper-case first letter makes the parameter look like a class, so calls such as RemoteMsgNotification.getBody() read like static calls. The Javadoc @param tag also carries the odd name. The obvious fix is a plain name, notification. It is short, says what the value is, and does not clash with anything else in the method.

This is a local rename only. The method is private, the parameter type stays the same, and what the method does stays the same, so callers need no change. The rename has to cover the @param tag and both getter calls. The existing comment that body and title may be null still holds, because null values are still passed along as they are. There is no new behaviour to test, so it is enough that the file compiles and that existing notification handling works as before.